AdLoadTask2 still uses field and method names that the shared ad-loader base classes no longer expose. It refers to adPositionName, suffix, loaderCache, removeLoader(loader, false) and moveToFront, so it is out of step with sibling loaders like PositionAdHandler and PositionLoader. Bring it in line with the current base API so the module compiles and all loaders use one vocabulary. Its ready-loader behaviour and log output must stay the same.

Today the constructor builds logPrefix from adPositionName, the media item's subtitle and suffix, each joined by a decrypted separator string. onLoaderReady2 checks loaderCache for null. If it is null, it records the loader under sourceKey. Otherwise it appends to trace, removes the loader with removeLoader(loader, false), records it again and calls moveToFront. The sibling loader PositionAdHandler now uses placementKey and level for the prefix, checks firstLoader, and calls dropLoader(loader, false) and prependLoader. That tells me the base class was renamed and this class was missed. The fix is a pure rename to those identifiers, with the same order of calls and the same arguments.

The false flag on the drop call stays. So do the timing check, the bidEnabled log flag and the super.onLoaderReady2 call. I leave the encrypted separator strings alone. I should check that dropLoader has the same meaning as the old two-argument removeLoader, because PositionLoader still calls a one-argument removeLoader. A test should cover two cases. With no first loader, the loader is only recorded. With an existing chain, the loader ends up at the head, is recorded once, and trace is appended once.